The public field on Sprite named `frame` actually holds the index of the animation that is playing, not a frame. Callers such as the lock puzzle scene read it as if it were a frame, which is misleading. The field should carry a name that says what it holds.

In Sprite, `frame` is documented as "the animation that plays". setAnimation assigns its argument to it, and animationFrames uses it to pick a row from the animations table in the bank. A separate private `position` tracks the place within that animation. So anyone reading `cellSprites[i].frame` in LockPuzzleScene would think the checks against 1, 3, 5 and 13 compare frame numbers. They are in fact animation indices, switched to 2, 6 and 14 when matched. Renaming the field to `animation` matches its doc comment and the name of setAnimation.

I prefer the rename over adding a getter because the field is already public and read directly in several places. A getter would leave the confusing name in place. Every reader has to move to the new name at once, or the build breaks. That includes this scene's loop and the medal assertion in WeeklyResultsTest, and any other users still need a search. Behaviour does not change, so the existing tests serve as the check, as long as they compare against `animation`.